Several tests fake the `bn` executor with a reflection proxy that answers every call with null. Only `execute` does anything useful, and even that differs from test to test. I want these tests to use a real `bn` built from a plain runnable sink, so the fakes behave consistently and don't break on other methods.

Right now `runsTasksInOrderAndSurvivesAFailure` builds its pool with `Proxy.newProxyInstance`. The handler adds the argument to `posted` when the method name is `execute` and returns null for everything else. Any other call on `bn` gets a null back, and that probably includes `submit`-style methods and even `hashCode`, where a null can't be unboxed. The fake works only as long as `SequentialExecutor` never calls anything but `execute`. The other tests repeat the same trick with small variations: some run the task inline, and some silently drop it.

I'll give all of them a real executor that wraps a runnable consumer, the `hy.ListeningExecutor`, passing `posted::add` here. That keeps the test in control of when each queued task runs, while the rest of the `bn` contract gets real behavior instead of nulls. Once nothing uses `Proxy`, its import goes away.

The tests whose proxy ignored `execute` will now run tasks inline via `Runnable::run`, so their assertions need a look. The test here should still pin down that posted tasks run in submission order and that one failing task doesn't stop the ones after it.